The provider's package-internal helpers share a single overloaded one-letter name, so engine code such as the AES key-wrap cipher's init methods is hard to read and review. Give them descriptive names everywhere they are used, without changing any behaviour.

All three engineInit overloads in AESKeyWrapCipher wrap the key with aesKey and pass this.provider.a(random) to the inner cipher's init. That provider method is synchronized. It returns the caller's SecureRandom when one is given. When given null, it creates the provider's own instance once and reuses it. The same name a also labels a static method taking a Class and a no-argument accessor for the ICCContext. The overloads differ only by their parameter lists, so a reader can't tell which one a call reaches. I'll rename them to getSecureRandom, verifySelfIntegrity and getICCContext, and give their parameters readable names.

I could add well-named methods that delegate to the old ones, but keeping a around would leave the ambiguity in place. A straight rename with callers updated is cleaner. These methods are package-private, so only code in the same package can call them. The other engine classes probably call them too and still need a look, and the compiler will flag any I miss. Since nothing but names changes, tests should confirm the init paths behave as before. Passing null for the random should still work, and a supplied SecureRandom should be handed through unchanged.